The worker screens that use the pull-to-refresh list widget (role selection, open, accepted and completed gigs) no longer build against that widget's current API. They need to compile again while still attaching their adapter and layout manager and showing or hiding the refresh spinner as before.

In WorkerSelectRoleActivity, setUpAdapter assigns rvRoles.adapter and rvRoles.layoutManager with Kotlin property syntax, and showLoading/hideLoading set rvRoles.isRefreshing. That syntax only works when Kotlin can see a matching getter and setter on the widget. The widget is a custom list with onRefresh, setRefreshColors and setEmptyView. Its adapter, layoutManager and refreshing accessors probably no longer form such pairs, for example because a getter is missing or has a different type, so the assignments no longer resolve. I could add Kotlin extension properties to restore the old syntax, but calling the setters directly is simpler and hides nothing.

The behaviour should stay the same. The same adapter and LinearLayoutManager are set in the same order around onRefresh and setRefreshColors, and loading still toggles the spinner to true and false. WorkerOpenGigsFragment, WorkerAcceptedGigsFragment and WorkerCompletedGigsFragment need the same edit, including assignments inside apply blocks. Other uses of this widget still need a look. A test should confirm that showLoading and hideLoading toggle the refresh indicator and that the roles list renders once showRoles delivers data.